In the currency settings editor, leaving the language list empty raises the "At least one language needs to be selected!" error, but the error points at the visible currencies list instead of the language list. The error should point at the available languages list, so the user sees which field needs fixing.

The validation in `CurrencySettingsEditor` reads `availableLanguagesList.getData()`. When the result is empty, it throws a `BusinessException` carrying the i18n message `CurrencySettingsEditor.NoLanguagesSelectedError`. The third constructor argument names the offending component, and it is currently "visibleCurrenciesList". That looks like a copy-paste slip from a currency check. The exception probably uses that name to decide which field to highlight or focus, so today the wrong control gets blamed.

The fix is to pass "availableLanguagesList", which matches the field that is actually checked. The message key, the `null` argument, and the returned array with its duplicate-collapsing `HashSet` stay as they are. I still need to confirm that the component is registered under exactly that name. A test should empty the language list, trigger validation, and check that the exception's component name is "availableLanguagesList".